The shared logging helper that many failure paths call has a name that hides what it does. Every caller passes the throwable it caught, but the name reads as if it only marks "a failure". Readers misjudge whether the cause is kept. The helper should be named for logging a message together with its cause, and every call site should use that name, with unchanged behaviour.

Today the location cache's apply function calls LoggingUtils.logFailure in case 0, when locations can't be inserted into GMS in active mode, and in case 2, when the flush on active mode finish fails. Each call passes the logger, the failed input as the cause, a message, and the class, method, line char and file name. Other callers use a form with the throwable last, as in the journal refresh and Health Connect consent callbacks, so there are probably two overloads. Both take a cause, and the current name doesn't say so. I'll rename the helper rather than add a wrapper beside it. A wrapper would leave two names for one thing, and the callers would drift between them.

This is a rename only. Argument order, the message text and the location data stay exactly as they are at every site. I have to update every caller in the project, not only this file. That includes the journal callback, the three AHP callbacks, the consents migration and Griffin receivers, the location data-point cache cases 5, 6 and 8, and the daily progress alarm receiver. The build is the first check that no caller was missed. A small test should confirm that a logged record still carries the passed throwable as its cause.